On the "Mis preguntas MIR" screen, tapping a subject in the sliding menu freezes the UI until the server answers, because the topic request is awaited on the main thread. The screen also cannot survive being recreated: after a rotation or other recreation the subject menu must be rebuilt, and today it does not come back properly. The wanted result is that tapping a subject returns at once and the topic list fills in when the data arrives. A failed request should leave the list empty. After recreation, the menu and subtitle should still be there.

Right now actualizaTema turns the progress indicator on and starts MisPreguntasMIRTemaTask. It then calls temasTask.get(), which blocks the UI thread until doInBackground returns. Only after that does it replace listaTemas, run animation(), build a new ListadoAdapter and switch the indicator off, with two catch branches that each repeat that last step. The existing test passes only because of this blocking: it clicks item 1 in the menu and asserts the topic count right away. The second problem is separate. MenuAsignaturasFrament is a non-static inner class. The fragment manager cannot re-instantiate such a class when the activity is recreated, so recreation of this screen probably fails or loses the menu.

For the first problem I let the task's onPostExecute do the list swap, animation, adapter replacement and indicator shutdown. actualizaTema then just shows the indicator and calls execute. With nothing waiting on get(), the ExecutionException import goes away. I'd rather not keep get() on a helper thread and post back, since the AsyncTask already has a UI-thread hook for exactly this. For the second problem the fragment becomes static, and everything it used from the enclosing activity is reached through getActivity() with a cast. That is the only way the framework can rebuild it from its class name. The class header comments need rewording so they describe this flow and no longer claim that get() blocks.

Two edge cases matter. First, the subtitle change and menu closing now run before the topics arrive, so the subtitle can read "Neurología" while the old topics are still briefly listed. That seems acceptable. Second, when the request fails, onPostExecute should still turn the indicator off and leave the list empty rather than crash. I should check how the task's result handles a null response.

The tests need restructuring. I'll pull the intent setup into a helper that returns the ActivityController, so one test can call recreate(). A second helper will find the menu ListView. The existing test has to stop asserting the count immediately after the click and instead use Pruebas.esperar until the list holds 3 topics, then check the first text. A new test uses Pruebas.sinEsperarAlServidor around the menu click to prove the click does not block on the server. It then waits for the list to reach 0, which pins down the failure path. A third test recreates the activity and asserts that the menu still has 2 subjects and the subtitle is still "Cardiología".

RepasoOnlineActivity has the same blocking pattern, and its tests are changing alongside this one. The question-loading task there now closes the screen with a toast when it gets no questions, and the image-URL task opens its result from onPostExecute. Those are handled there, not in this class.